When an entry is renamed with the old RDN value dropped, and when a modify operation deletes attribute values, the internal tree removes values through two separate hand-written copies of the same logic. The copies can drift apart, so one path may end up treating empty or partial deletions differently from the other. Both operations should follow one rule: remove the listed values, and drop the attribute once it has no values left or when no values were listed. The behaviour each operation has today should stay the same.

In the rename branch with deleteOld set, the code takes the first RDN of the entry being modified, looks up the attribute of that type in the set, removes the RDN's value, and removes the attribute if it is then empty. In the modify branch for op == 1, it loops over the requested attributes, looks up each one in setFromTree, removes every listed value, and removes the attribute if it is empty or if the request listed no values. These are the same operation. The only difference is the rule that an attribute given with no values is removed whole, and it only matters for the modify path.

I will move the modify version into one private helper that takes the attribute set and an LDAPAttribute describing what to delete, then call it from both places. For the rename, I wrap the old RDN's type and value in a new LDAPAttribute. That attribute always carries exactly one value, so the "no values given" condition never fires there. The rename result is unchanged: only the old value goes, and the attribute goes only when it becomes empty. I still need to check that the LDAPAttribute constructor accepts the RDN's type and value as they are returned. Value matching still goes through removeValue, as it does today.

Tests should cover four cases. Deleting specific values leaves the other values in place. Deleting the last value removes the attribute. A delete that lists no values removes the attribute whole. Deleting an attribute the entry does not have is a silent no-op. For rename with deleteOld, one test should show that a multi-valued attribute keeps its other values, and another should show that a single-valued attribute disappears before the new RDN value is added.